The Dart side of the app calls the hosting, media and downloads channels, but the main activity never registers anything to answer them, so those features do nothing. We also want in-app updates: the Dart side should be able to check for an update, start a flexible or immediate one, complete a flexible one, and listen for install progress on "myfileshare/update" and "myfileshare/update/events". Separately, the consent prompt shown when deleting a file owned by another app uses the wrong call to get its intent and needs fixing.

MainActivity already declares the folder channel names (hostingFolder, mediaFolder, downloadsFolder) and keeps pendingPermissionCallback and pendingResultCallback, but it has no onCreate that binds any handler to those names. Calls from Dart therefore have nothing to reach. The delete path also has a problem. On a RecoverableSecurityException it calls getActionIntent() directly on the exception. That method belongs to the RemoteAction returned by getUserAction(), so the intent sender has to come through getUserAction() first.

I'll override onCreate. After super.onCreate, it registers a ShareChannelHandler on each folder channel, with kind 0 for hosting, 1 for media and 2 for downloads. That fits the handler's existing switch on kind, and saves writing three separate classes. For updates I'll create one UpdatePlugin and register that same instance both as the method handler on the update channel and as the stream handler on the events channel. Its listener can then push install states to the sink that onListen stored. The plugin takes an ActivityProvider instead of MainActivity, so MainActivity implements that interface and returns itself from getActivity(). That lets the update flow start from the live activity without the plugin depending on this class. The update manager itself is only created on the first checkForUpdate call.

ShareChannelHandler now refers to MainActivity.DEFAULT_CODE, activity.intentRequestCode and activity.queryMediaFiles. I still need to confirm that all three exist on this class with matching types. A test should drive each channel through invokeMethod, using a reply that records the outcome. startHostingService and stopHostingService should answer true. An unknown method on the update channel should come back as not implemented. listMedia should reach the media handler even when relativePath is missing.